The database type converters still go through getter-style static helpers, `AppDatabase.getDateTimeFormatter()` and `BaseApplication.getGson()`. Elsewhere the app now exposes these as Kotlin properties: `BaseApplication.gson`, `AppDatabase.isoFormatter`, and `AppDatabase` used directly as an object. The converters should be brought in line so the module compiles against the current shape of those classes and keeps serializing dates, time programs, HmIP device lists and guide lists exactly as before. Stored data must round-trip unchanged, and existing databases must stay readable.

Today `DatabaseConverters` formats and parses `LocalDateTime` through `AppDatabase.getDateTimeFormatter()`. It hands `TimeProgram`, the `HmipDevice` list and the `GuideType` list to `BaseApplication.getGson()` for JSON. Other code now treats these as properties. The welcome screen calls `AppDatabase.resetForSetup()` and `AppDatabase.clearDemoData()` directly, the TPA settings upload uses `BaseApplication.gson`, and a new test reads `BaseApplication.repository`. So the getter calls here probably no longer resolve once those accessors turn into properties. The fix is to use `BaseApplication.gson` and `AppDatabase.isoFormatter`.

I am not changing any converter logic. The null handling stays as it is. A null `TimeProgram` maps to SQL NULL rather than the text "null". A null string maps back to null. A null `LocalDateTime` becomes a null string. The type tokens `HmipDeviceListTypeToken` and `GuideListTypeToken` stay in place, so generic deserialization behaves the same. I could add a private local alias for the gson instance, but calling the shared one directly keeps this file consistent with the rest of the code.

The main risk is the formatter. Rows already on disk were written with whatever `getDateTimeFormatter()` returned. If `isoFormatter` uses a different pattern, `stringToLocalDateTime` will fail on old rows. I still need to check that `isoFormatter` is the same formatter as the old getter, not just a similarly named one. The gson instance likewise has to keep the same type adapters for `TimeProgram`. A test should round-trip a `LocalDateTime`, a `TimeProgram`, and non-empty device and guide lists through the converters. It should also parse a date string in the old stored format and confirm that the null cases still give null.